The lender-confirm presenter no longer builds against the current shared base and tools libraries. The MD5 helper it calls, the scheduler call in its request chains, the success and error callbacks it overrides on ProgressObserver, and the way it reads the BorrowSquareEvent name all use names the libraries do not provide. Sibling presenters in the module are being moved to the same library API. I want this presenter to compile again and to behave exactly as it does now: same requests, same loading-view handling, same error-code branches, and the same hashed sign password sent to the server.

Each of the presenter's request chains (lender confirm, fetching confirm info, checking the seal type, removing a blacklisted friend, checking whether payment is needed) does the same three things. It binds to ActivityEvent.DESTROY through compose. It then calls an operator named b with RxSchedulers.io_main(), which is unclear. Finally it subscribes with a ProgressObserver that overrides handleResult and handleException. The submit path hashes the sign password with Md5Util.getMd5ByString. The event handler compares "borrow_square_close_page" against event.getName().

None of these names match what the libraries now offer. The other presenters moving in step are being moved to compose with RxSchedulers.applySchedulers(), subscribeWith, and onSuccess/onError overrides on ProgressObserver. So the cause is API drift, and the logic itself is fine. Since that is all that is wrong, I only want to rename and rewire the calls. I do not want to touch what happens inside the callbacks.

For the schedulers I use compose(RxSchedulers.applySchedulers()), not some custom subscribeOn/observeOn pair. The lifecycle binding in the same chain already goes through compose, and this matches the sibling presenters. It also keeps threading in one shared place. The callback bodies move as they are from handleResult to onSuccess and from handleException to onError. That keeps the current behaviour. Success on confirm opens QJCodeLenderConfirmSuccessActivity only when a body comes back. Code 1401031 keeps the page open with a pay error, and other codes close it. The blacklist removal closes the page on both paths. The empty "2401019" branch stays as it is.

Two places need care because the behaviour could change without a compile error. First, the MD5 call becomes Md5Utils.md5(signPwd). The server checks this value, so I still need to confirm that the new helper gives the same output format as the old one: same case and same length of hex string. If it does not, confirmation would fail for every user. Second, the event check now reads event.data. I need to confirm that BorrowSquareEvent puts the event name in data and not some other payload. The literal stays on the left of the equality, so a null data just fails to match and nothing crashes. The no-pay path in the need-pay observer deliberately leaves the loading view up for submitConfirm to dismiss. Renaming the callback must not change that.

Other files have to move together: the other presenters in the module get the same scheduler, subscribe and callback renames. They also need isShowCommError in place of isShowCommonError, and the UserManager call that reads and writes the cached PersonalCenterInfo changes to its new accessor. Activities need non-null assertions on findViewById, and some imports change. This presenter has no isShowCommonError override here, so it needs no change of that kind, but I will grep the module for any other leftover old names.

A test should cover four things. A BorrowSquareEvent whose data is "borrow_square_close_page" calls closeCurrPage, and any other value does not. The hashed password sent in QJCodeLenderConfirmReqBean for a known input equals the value the old helper produced. onSuccess and onError each dismiss the loading view, except on the no-pay path of the need-pay flow. Code 1401031 on the confirm-info call shows the pay error without closing the page. At minimum the module must compile, since that is the immediate failure.